The intro screen's result handling is hard to read. It compares and sets result codes as raw -1 and 0, and a comment has to explain what those numbers mean. There is also leftover clutter: an extras bundle that is fetched and never used, a redundant alias for the activity, and an awkward (long) 0 delay literal. Please clean this up so the intent is obvious to readers. Behaviour must stay exactly the same.

Today registerResult$lambda$1 branches on -1 and 0. On -1 it calls moveMainActivity, on 0 it calls returnToCaller, and it ignores anything else. returnToCaller calls setResult(0, …) and moveMainActivity calls setResult(-1, …). These are the framework's RESULT_OK and RESULT_CANCELED values, which IntroActivity inherits through AppCompatActivity. The comment's first sentence only exists to decode the literals. Using the named constants makes it redundant, so I'll cut it down to the note that other codes are ignored. The values don't change, so callers that check the result code get exactly what they got before.

The rest is dead weight. In moveMainActivity, returnData is read from getExtras() and never used, and the comment already says the caller receives no extras, so I can drop it. In scheduleMoveMainActivity, the local activity alias is pointless because the lambda can capture this directly, and 0L says the same thing as (long) 0. I'm keeping the zero-delay postDelayed rather than calling the lambda inline. Its comment explains that the deferral lets onCreate and layout finish first. The overridePendingTransition(0, 0) calls stay as they are, since those zeros are animation ids, not result codes. Nothing outside this class needs to change. A test should check that RESULT_OK leads to moveMainActivity, RESULT_CANCELED leads to returnToCaller, any other code does nothing, and both paths still set the same result codes with an empty intent.